The Obbelia nap selector is still written against the old alarm activity base, the old resource package and the old purchase and persistence calls, so it no longer fits the rest of the app. It needs to run on the app's current activity base, read its layout and view ids from the app's own resources, check the Obbelia entitlement through the current feature system, store the nap alarm time through the current preferences store, and send users without Obbelia to the current subscription screen tagged as Obbelia. What the user sees and gets must stay the same.

Today ObbeliaSelectorActivity extends AlarmActionController. It overrides findCachedView and getLayoutResId from that base and pulls R from a foreign package, com.cookiebits.minimal.alarm. It takes view ids from AppResources.ViewIds. When Set is tapped, it asks app().purchases() whether PremiumFeature.Obbelia is purchased. If so, it runs a ScheduleTimeAction through app().persistence() and finishes in the completion callback. If not, it opens PurchaseRingtonesActivity with a ringtone purchase type of Obbelia. All of these belong to an older structure. The app now has BaseActivity, its own R, a feature holder, a preferences manager and a subscription screen, so the selector has to move onto those.

I'll switch the base to BaseActivity. BaseActivity wants a binding through inflateBinding, but this screen has no generated binding class and finds its views by id through findCachedView. The smallest move is to keep getLayoutResId as a plain function and have inflateBinding return a ViewBinding lambda that inflates that layout. ViewBinding is a Java interface with a single getRoot, so the lambda serves as its root. I could convert the screen to a generated binding, which AboutDialogActivity and BuddyPicker use, but that would mean rewriting every lookup in onCreate and the picker wiring. Keeping findCachedView leaves that logic alone. Since neither function overrides anything in BaseActivity anymore, findCachedView and getLayoutResId lose their override modifiers. I still need to check that BaseActivity actually sets the binding's root as the content view. Inflating with a null parent also drops the root's layout params, which the layout may depend on.

The view cache has a latent typing problem. Its comment says a missing id stores null and is looked up again on every call, but the map is typed HashMap<Int, View>, which can't hold null values. I'll widen both the field and the hashMapOf call to View? so the map's type matches what the comment says is stored.

For resources, I'll import com.quanobex.moonworshipper.R and alias R.id as ViewIds. That way every existing ViewIds reference, such as btn_set, resolves without being renamed. The entitlement check becomes app.featureHolder.hasFeature(Feature.Obbelia). The write becomes app.preferences.saveAsync with an Obbelia alarm timestamp entry and a PreferenceManager.CompletionListener. The fallback becomes SubscriptionActivity.createIntent with SubscriptionSource.Obbelia. The timestamp is still computed at tap time as now plus TimeUnit.MINUTES of the selected minutes, and finish still happens only inside onComplete, so the screen doesn't close before the time is stored. The listener probably needs to be an object expression, as it is now. That depends on whether the interface has other members, which I need to check.

Things that must stay put include the picker's mapping from value to the minutes array at index value minus one, the headline following the selection, and the night sky and ImageAsset use. ImageAsset now holds Obbelia, MusicalNote, SdCard and MoonEmptyState, so whatever this screen loads from it still needs a look. Anything that referred to this activity as an AlarmActionController, plus the manifest entry, also needs checking. Other callers of PurchaseRingtonesActivity with the Obbelia type probably need the same move.

A test should pin down four things. With Obbelia available, tapping Set stores a timestamp equal to the tap time plus the selected minutes, and the activity finishes only after completion. Without it, nothing is stored and the subscription screen opens with the Obbelia source. Picker value 4 shows "20". Finally, findCachedView returns the same view instance on repeated calls.